The list screens and base view models talk to each other through bare integer codes. The load-more view model posts action events numbered 1, 2, 4 and 6. The base view model posts 1 to 5, 1001 and 1002. The activities and fragments switch on those same literals. The meaning of each code lives only in scattered comments, so it is easy to send or handle the wrong number and hard to see what a given event does.

Each of these codes should carry a readable name that producers and observers share. Behaviour must stay exactly the same.

Right now `BaseLoadMoreViewModel` drives the refresh layout by posting `BaseLoadMoreActionEvent` instances built from plain numbers:
- On a successful first page it posts 1, then 4 or 6 depending on whether `count > localTotal`.
- On a later page it appends to `mListData`, posts 2, then the same 4-or-6 choice.
- On failure it posts 1 for page one, or 2 otherwise, stepping `defaultPage` back when `loadingMore` is set.

`BaseLoadMoreFragment` and `BaseLoadMoreActivity` decode these in a switch over `getActionMore()`, with cases 1 to 6 explained only by trailing comments. The same pattern holds for `BaseViewModel` and `BaseActionEvent`:
- 1 and 2 mean show and dismiss the loading dialog.
- 3 means toast.
- 4 and 5 mean finish and finish activity.
- 1001 and 1002 mean token expired and token failed.

`BaseRetrofitActivity` matches on those literals.

The underlying problem is that the protocol between sender and receiver is not written down anywhere the compiler can see. A number like 4 means "enable load more" in one event class and "finish" in the other, and nothing stops a caller from mixing them up. I want the meanings defined once, on the event classes themselves, and used on both sides.

I'm choosing named `static final int` constants on `BaseLoadMoreActionEvent` and `BaseActionEvent` over the more thorough option of turning the codes into enums. The observers use these values as `case` labels. Compile-time int constants drop straight into the existing switches without touching `getActionMore()`, `getAction()` or the constructors. An enum would change those signatures and ripple into every observer in the project, including ones I'm not editing here. An annotation-based int restriction could be layered on later, but isn't needed for readability.

The key constraint is that every constant keeps the exact number it replaces. Any code I don't convert, or any observer still matching a literal, must keep working. I also need constants for codes this view model never sends:
- For the load-more event: enable refresh (3) and disable refresh (5), since the fragment and activity switches handle them.
For the base event: finish activity (5), which `BaseViewModel.finishActivity()` does send even though `BaseRetrofitActivity`'s switch has no case for it.

I should check whether any observer still matches 5, because the switch in `BaseRetrofitActivity` doesn't list it. Something else probably handles it, but that needs a look. The comment in the view model that says "Event 4 … otherwise event 6" still describes the rule by number. It stays accurate as long as the values don't change, but it's worth rereading against the new names.

Beyond the view models, the other files in this set need updating too:
- `BaseLoadMoreFragment`, `BaseLoadMoreActivity` and `BaseRetrofitActivity` switch to the named cases.
- The two activities gain imports of the event classes, since they now reference them.
- The fragment has no import change in its edits, so it probably already imports `BaseLoadMoreActionEvent`; I should confirm it compiles.
- Other screens may switch on these codes directly, so a project-wide search for the literals is needed.

A test should pin the numeric value of every constant to the literal it replaces. It should also pin the event sequences from the view model:
- On a first-page success: finish-refresh followed by enable-load-more when the server count exceeds what is loaded, and disable-load-more otherwise.
- The same rule after an append.
- On a failed load-more: finish-load-more, plus the `defaultPage` decrement when `loadingMore` was set.